Text wrapping in the movable text view is wrong. Lines come out wider than the box allows, because the space kept for padding is miscalculated. With a narrow width, a single character wider than the line also breaks the loop and produces empty lines. Lines should fit inside the padded width, and each line should hold at least one character.

Today suitLength is computed as mLastAnalyzeWidth minus (mPaddingLeft + mPaddingRight - mTextSize * 0.8f) * mCombineRatio. The text-size margin sits inside the parentheses with a minus sign, so it is added back to the width instead of being taken away, and it is also scaled by mCombineRatio. That is probably not intended. The result is a line budget larger than the space inside the padding, so text spills past it. I want the padding scaled by mCombineRatio and the 0.8 × text-size margin subtracted on its own, unscaled.

The break check sums per-character widths and cuts at the first character that pushes currentLineLength over suitLength. If the first character of a segment already exceeds suitLength, end equals start. substring then gives an empty line and start does not move, so the loop emits empty lines without progress. I will require end > start before breaking, so an oversized character stays on its own line. A test should check that lines fit within the padded width, and that a very small width still yields non-empty lines and ends.